Several fragments keep their inflated root view in fields with numbered names such as rootView9, rootView4 and rootView13. These names say nothing about what the field holds and make the fragments confusing to compare. Give each field one consistent, descriptive name, with no change in behaviour.

In PromotionFragment the root layout that onCreateView inflates is kept in a private field called rootView9. The inflater is cloned with a ContextThemeWrapper using the StyledIndicatorsMall theme, and the view is inflated from activity_my_promotion without being attached to the container. The other fragments follow the same pattern with a different number each: PointRangeFragment, PhoneShopFragment, SalesPhoneFragment, ComboProductFragment and probably more. The numbers carry no meaning. They look like per-class suffixes rather than anything that separates views inside one class. Each of these classes has only one such field, so a shared name like fragmentView cannot clash. I'm not picking a name per layout, because one name across all fragments reads more uniformly.

This is a pure rename. I have to update every reference in the class, including the findViewById calls in helper methods like initView and findViews in the sibling fragments, and comments that mention the old name, such as the one in ComboProductFragment. The themed inflation and the return value stay the same. I still need to check whether any field named fragmentView already exists in a base class like BasePromotionFragment or BaseFragment, since a private field with that name would shadow it. No new test is needed beyond compiling and confirming the screens still inflate.